On the identification detail screen, each header row's speaker button brings up its own text-to-speech engine, and nothing ever shuts these engines down. When the user leaves the screen they stay alive, holding on to the speech service and leaking resources. Every engine the screen's adapter creates should be shut down once the screen is destroyed.

Right now the ViewHolder constructor in IdentifyAdapter builds a new TextToSpeech for every inflated header view. That happens in getView whenever convertView is null, so one adapter can end up owning several engines, for example when a header view is built fresh outside the normal recycling. The holder keeps its engine in textToSpeech, but the adapter never tracks holders and nothing calls shutdown. A single shared engine would also work, but each holder's click handler probably speaks through its own field, and keeping the per-holder engines touches less. So I'll have the adapter record each new holder's engine in a list right when the holder is created, and add a release method that shuts down everything in that list. I'll update the constructor comment to say this.

release only helps if something calls it. The activity that owns the adapter, probably IdentifyActivity, needs to call it from onDestroy, and that code still needs a look. The test should drive the activity through pause, stop and destroy. It should first make a header row with a null convertView, click its speech button, and grab the newest TextToSpeech instance. After destruction it should assert that this engine is shut down, which covers engines created after the list first rendered.